The mic-open beep path still starts its audio-focus coroutine through the project-local CoroutinesKt wrapper. Its arguments do not line up with the standard kotlinx.coroutines builders. The beep should use the library's async builder directly, matching other call sites moving off the wrapper, with unchanged behavior.

In MicOpenBeeper's beep method, when the EnabledCheck passes and an earcon provider is present, the code starts an AssistantSuspendTask with CoroutinesKt.async, passing the coroutine context, a bare 0, the task, and 3. Otherwise it transforms the audio track holder's future on the callback executor. The wrapper's argument order, and the meaning of that 0, are unclear. Elsewhere, CoroutinesKt.launch and await calls are being switched to BuildersKt.launch$default and ListenableFutureKt.await, so this call should follow the same pattern.

I plan to call BuildersKt.async$default with the same context and task, null for the context and start arguments, the same mask 3 so both defaults apply, and a trailing null. Only the focus-then-beep branch changes. The fallback path and the enabled/present check stay as they are. A test should confirm that with the flag on and a provider present, the returned deferred runs the task and the beep plays after focus. With either check failing, the track-holder path should still be used.